The bindings inflate test crashes or misreports on some generated binding classes. Some bindings have neither a one-argument nor a two-argument static inflate, because their layouts are only ever included from other layouts. For these the test breaks with an error instead of checking them. Other failures, like a binding with no matching method, are not recorded per binding either. I want every binding class exercised, and any failure collected in the per-class list with its root cause.

Right now BindingsInflateTest tries the static inflate(LayoutInflater) on each binding class. On NoSuchMethodException it calls the inflate(LayoutInflater, ViewGroup) variant with a ConstraintLayout parent. It only catches InvocationTargetException to record a failure. A binding that has neither inflate method throws NoSuchMethodException from the fallback, and that is not caught, so the whole test dies rather than listing the class. Those bindings probably belong to layouts that are only used through includes, where the generator emits just bind(View). Any other reflection or runtime error escapes the same way.

I'll add a third fallback. I derive the layout resource name from the class simple name: strip the trailing "Binding" and convert camel case to snake case, then look it up with getIdentifier under the "com.talrevan.app" package. I inflate it into the ConstraintLayout parent without attaching, and pass the view to bind(View). If the name mapping ever misses, getIdentifier returns 0, and inflate will throw. I widen the outer catch to Throwable so that, like everything else, it lands in failures with the deepest cause instead of aborting the loop. The cause walk still guards against self-referencing causes. The Method and InvocationTargetException imports go away, and View is needed. The test should pin down that every binding, include-only ones too, either binds cleanly or shows up in failures by simple name.